The suspend-step classes in the app, such as ReplayFilterLambda, build on a local base class named Subscriber and take an app-specific ContinuationContext. The Subscriber import comes from several different packages across the codebase, and none of these types is the standard Kotlin coroutine machinery. These steps should sit on the standard Kotlin suspend-lambda base class and continuation type, so that the coroutine runtime and callers handle them like any other suspend lambda, and so every such class follows one consistent pattern.

ReplayFilterLambda extends Subscriber and implements Function4. Its constructor passes arity 4 and a ContinuationContext up to the superclass. When invoked, it casts the fourth argument to ContinuationContext and builds a fresh instance for each call. The kind field decides how the first three arguments map onto L$0 through L$2: (list, duration, race) for 0, and (race, list, duration) otherwise. The class itself has no problem. The problem is its base. Subscriber is imported from different packages in different files (continuation, coroutines, continuations, suspending), and the context type is a project-local ContinuationContext rather than kotlin.coroutines.Continuation. These lambdas are handed to code that expects real continuations, so the types need to be the standard ones.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and to replace ContinuationContext with Continuation everywhere in this class: the constructor parameter and both casts of obj4 in the kind branches. SuspendLambda's constructor takes (arity, completion), which matches the existing super(4, ...) call, so that call stays as it is. The kind dispatch and the per-call instance creation stay unchanged. An adapter that wraps Continuation would be another route, but it would keep the duplicate hierarchy alive.

The same swap is needed in every other Subscriber-based class: UriBytesLoader, UriHandlerContinuation, FaqCoroutine, GroupPoisByIconFunction, BitmapFlipContinuation, and any others. Their create overrides must return and accept Continuation so they still override SuspendLambda's create. After that, I need to check whether any code still refers to ContinuationContext or Subscriber. A test should invoke ReplayFilterLambda with each kind and confirm that the arguments land in L$0 through L$2 in the right order. It should also confirm that a real Continuation passes through without a ClassCastException.